Strings containing non-ASCII characters, such as accented letters or CJK text, come out as '?' on the Python side when they are turned into Jython string literals. They should arrive with their real characters, so that Java text passes through unchanged.

Today toStringLiteral wraps the text in a plain "..." literal. It escapes backslash and double quote, turns control characters and DEL into \xNN, and copies every other char unchanged. Any char above 0x7f therefore lands raw in a byte-string literal and reaches Python as '?'. The fix is to produce a u"..." literal whenever the string holds a char above 0x7f, and to write each such character as an \UNNNNNNNN escape. \U takes a full code point, so a surrogate pair is emitted as one escape instead of two broken halves. The loop has to advance by Character.charCount of the code point to skip the low surrogate. Using \x for these characters would only cover the range up to 0xff and still would not give a unicode string.

Pure-ASCII input keeps the plain "..." prefix, so existing output for that input does not change. A lone surrogate is still emitted as its own escape. Tests should pin down Latin-1 text, BMP text such as CJK, an astral character like an emoji that should give exactly one \U escape, ASCII-only output with no u prefix, and a mix that includes quotes and control characters.